The subject model and the code around it compare raw integers everywhere. An Abitur value of 0, 1 or 2 means none, oral or written. Belegung 2, art 2, 3, 4 and 5, typ 2 and 3, and half-year grades of -1 and -2 all carry meanings too, but only comments say what they are. That makes the Abitur selection page and the logic code hard to read and easy to get wrong. These meanings should have readable names that all the code uses in the same way. Behaviour and stored data must stay exactly the same.

The Abitur page compares fields of Subject against bare literals. getAbitur() is tested with > 0 and != 0, and it is set to 0, or to 2 or 1 depending on whether the exam is written. getBelegung() == 2 picks the subjects that are taken. getTyp() == 2 and == 3 count the language and GSW candidates. getArt() == 2 (excluding nums 19 and 20), or isTyp(1, 7), marks the special subjects. getArt() == 5 finds the old additum, which is removed before a new one is added. The inline comments are the only place these meanings are explained, and the same numbers recur in Subject, LogicManager and AbiSubjectTypPicker with no shared definition.

The cause is that the encoding lives nowhere in code, so every reader has to rebuild it. I want one class to hold the meanings, SubjectInfo, with names such as NO_ABI, COLLOQIUM, WRITTEN_ABI, BEL_X, LANGUAGE, GSW, WAHLPFLICHT, SEMINAR, PROFIL, ADDITUM, HJL_NO_GRADE and HJL_NO_BEL. Every site then reads from that class. I could turn these into Java enums, but the values are stored in a Serializable Subject and written and read as plain ints. An enum would change the persisted form and every getter signature. Int constants keep the data format and the public API unchanged. Defining the values locally in each class would scatter them again, so I won't do that either.

Each constant has to equal the literal it replaces. Several comparisons depend on ordering, not just equality. On this page, getAbitur() > 0 becomes > NO_ABI, so NO_ABI must stay 0 and the exam values must stay above it. In Subject, a half-year test is hjl[i] >= 0, and in LogicManager another is g_split.hjl[i] > -1, now written as > HJL_NO_GRADE. Both rely on the two no-grade markers being negative. getAveragePoints starts its float from HJL_NO_BEL, so that constant must be -2 and work as a float too. I leave some literals as they are: the 19 and 20 subject numbers, the isTyp pairs, the hj indices, and the local int additum > 0 in the restore path. They are not part of this encoding, and renaming them would blur that line.

On this page, the pass that picks the Abitur subjects keeps its structure. Belegung-X subjects of type (1, 1) and (1, 2) keep their value, and every other one is reset to "no Abitur". The language and GW choices get written or oral depending on the checkbox. A special subject that already has a nonzero value here was chosen twice, so the page shows the snackbar and returns false. The two loops that map additum and hinweis checks to special-subject positions use the same Belegung-and-art condition. They have to stay in step with the first loop so that positions line up, and sharing the same constants makes that easier to check.

The same substitution has to happen in Subject (the constructor, prognosis, double-points and averaging logic), in LogicManager (splitting and additum merging), and in AbiSubjectTypPicker (the oral and written radio state and its rejections). LogicManager and AbiSubjectTypPicker need the import. Any other files that still compare these fields against literals probably need a look too. The constant COLLOQIUM has an unusual spelling, but that name is the one I use at every site.

Tests should pin the constant values, because stored data depends on them. They should also confirm the page behaves as before. Picking the same special subject as both GW and other subject must still be rejected. Written and oral flags must map to 2 and 1. A previous additum must be removed before a new one is added. Subjects of type (1, 1) and (1, 2) must keep their Abitur value. Averages and the combined grades of the split subjects should come out unchanged for a fixed data set.